The points-exchange screen test taps 兑换 and confirms the dialog without ever checking what the dialog tells the user. A wrong price or wrong wording in the confirmation would still pass. The test should pin the confirmation text, including the doll's actual point cost, before the user confirms.

Right now the ConvertCreaditActivityTest test checks that tv_point reads the doll's score followed by 积分. It then clicks tv_change, idles the main looper and clicks tv_right_btn on the latest ShadowDialog. It waits for the screen to finish and checks for the 兑换成功 toast. The confirmation dialog is only a click-through, so nothing guards the message the user reads before spending points.

My plan is to assert the dialog's tv_content right after the looper idles and before the confirm click. The expected text is "确定花费" + doll.score + "积分兑换吗？". I'll build it from doll.score and not hard-code a number, so it stays tied to the entry the screen displays. The full-width question mark has to match exactly. I'm probably assuming the dialog layout uses tv_content for its message, and I should confirm that id in the dialog's layout before relying on it. The existing success and finish assertions stay as they are.